The custom server dialog code has small blemishes that hurt readability and draw lint warnings. One seek bar setup parameter is misspelled as "defaultVaue", and the config wrapper lookup carries a pointless cast. Tidy both without changing how the dialog behaves.

Right now `setupSeekBar` takes its default as `defaultVaue`. That is a typo, and anyone searching for "defaultValue" will miss it. Renaming it is purely local because it is a parameter. Still, every reference inside the method body has to be renamed at the same time, or it will not compile. I need to check the body carefully for each use.

The assignment to `configsWrapper` casts the result of `findViewById` to `View`. The field is a `View`, so the cast adds nothing, and I drop it. I keep the `LinearLayout` cast on `configsContainer`, because that one narrows the type. Neither edit changes runtime behaviour. That is why I am not adding a dedicated test: a clean compile, plus the dialog still opening and its seek bars still starting at their defaults, is enough to confirm it.